The Compose helpers here, readFloatSetting in CameraHelpers among them, are typed against the local UiComposer wrapper and its startGroup calls rather than the real androidx.compose.runtime Composer. They should take and call the runtime's Composer directly, so this code matches the API the rest of the code base is moving to.

readFloatSetting takes two UiComposer parameters. It calls ValueReaders.of(c) and opens a group keyed by endData1 with startGroup. It reads a float through ValueReader.read(composer) and closes that group with endGroup(readRequired). It then opens the endData2 group with startGroup and leaves it for the caller to close. The related files are dropping UiComposer for androidx.compose.runtime.Composer. Their startGroup calls become startReplaceGroup, and their endGroup(false) calls become endReplaceGroup. So this helper has to switch its parameter types and its group-opening calls as well.

I change both parameters to Composer and use startReplaceGroup for both keys. I leave c.endGroup(readRequired) alone for now. It still passes a boolean, unlike the endReplaceGroup() used in the other files. I need to check that the Composer API has a matching method, or decide on a mapping. Callers still have to close the endData2 group, probably now with endReplaceGroup. Every caller also has to pass a Composer. A test should confirm that the read value is returned and that the group nesting stays balanced across caller and helper.